Tapping a link on a box news card or a soft news card should open that link. Today the callback hands off to separate helpers for each card type and returns whatever they return. Both card types should open the link the same way, and the callback should return Unit.

Today `BoxNewsCardLinkFactoryCall.invoke` switches on `variant`. Variant 0 forwards to `BoxNewsCardViewModelFactory.navigateToLink`; any other value forwards to `BoxSoftNewsCardViewModelFactory.navigateToLink`. Each receives the factory helper, view model and link, and the callback passes back their result as its own. The soft card's lambda probably does exactly what the box card's does. Keeping two parallel targets is duplication, and a second place where behaviour can drift. I will have both branches call `BoxNewsCardViewModelFactory.openLink` with the same three arguments and then return `Unit.INSTANCE`, as a Kotlin Unit-returning `Function1` is expected to. I keep the switch rather than collapsing it, so the variant field and its meaning stay readable.

The sibling call classes, `BoxNewsCardFactoryCall` and `BoxNewsCardFlowFactoryCall`, get the same treatment. Whether the soft factory's helpers are still referenced anywhere needs a look. A test should check that both variant 0 and another variant open the link with the same helper, model and link, and that `invoke` returns `Unit.INSTANCE`.